The paging callbacks on our list views have misleading names. The method that returns the adapter's item count is called getLoadingLayoutId, the one that returns the page size is called getEmptyLayoutId, and the current user's uid comes from getPageName. Anyone reading paging code is misled. Rename them to say what they actually return.

Right now ContactTabFragment returns mAdapter.getCount() from getLoadingLayoutId and 10 from getEmptyLayoutId. It also returns manager.getUid() from getPageName. DoctorListPresenter feeds the first two into CommonUtils.getPage as the loaded count and page size, and passes the third as the uid to listOrderRecords. None of these values is a layout id or a page name. The names probably come from the RefreshableView contract that ContactView overrides. Every implementer then repeats the confusion, for example onDataSize(count, getEmptyLayoutId()). The cause is naming only; the behaviour is correct.

I am renaming rather than adding well-named methods beside the old ones. Keeping both pairs would leave two meanings on the interface. So the names become getLoadedCount, getPageLimit and getUid. This touches RefreshableView and ContactView, and every implementer: the Disease*, LiveBroadcast*, RecommendMain and SingleItemSearch screens. Each call site of onDataSize and the presenter changes too. Return values stay the same: 10, 20, and getCount() - 2 for RecommendMainFragment's headers. A test should check that getPage still receives the same count and limit, and that listOrderRecords gets the uid.